The server's leave model is called LeaveRequest2, which says nothing and sits confusingly beside the separate LeaveRequest class. It should have a clear, meaningful name. Every place that uses it must keep compiling and behaving the same, including the leave detail dialog, the leaves list fragment and the API service declarations.

The class that Gson fills from the server's snake_case leave records is named LeaveRequest2. The "2" only tells readers it is not LeaveRequest, not what it is. I am renaming it to Leave, which fits what it holds: a leave as the server returns it, listed by getLeaves and getPendingLeaves. This is a pure rename, and I am not folding it into LeaveRequest, which is probably the outgoing request body and a different shape.

In this dialog the import, the leave field, the cast of the "KEY_DATA" serializable argument in onViewCreated, and the static getLeave accessor all switch to Leave. The same goes for ApiService's two Call<ArrayList<...>> return types and for LeavesListFragment's list, callbacks and openLeaveDialog signature. One edge case: the argument travels as a Java-serialized object, so any Bundle holding the old class name fails to deserialize. That is probably only a concern across process restore during an upgrade. A compile plus opening both dialog types is the check.